The data-binding implementation classes match the viewModel variable against a hard-coded 4 and notify with that same literal. If the generated variable-id table ever numbers viewModel differently, setVariable silently returns false and the view model never binds. The classes should follow the generated ids so binding keeps working.

Right now BrowserFragmentBindingImpl.setVariable accepts a BrowserViewModel only when variableId equals 4. setViewModel marks the 0x1 dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The 4 is a magic number that assumes the viewModel id in the binding-resources table. Adding or renaming any bindable variable can shift that id. Then callers passing BR.viewModel get false back and nothing binds, and property-change listeners hear the wrong id. The same literal appears in the other binding implementations: about, mixer, connection, drawer, browser item, MIDI capture and live layout. I probably fix them all together.

I reference BR.viewModel from app.binding.BR in both the comparison and the notification, so one source of truth drives both. This is better than updating the literal or adding a local constant, since either can drift again. The dirty-flag logic stays as it is. The nearby comments that say "4" become stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that listeners receive BR.viewModel.